Reading a media file's duration leaves the metadata retriever it creates open, so every lookup holds native resources until garbage collection. The retriever should be released once the duration has been read, including when reading fails, so repeated duration lookups do not accumulate native resources.

Right now extractDurationMetadata in MediaUtils builds a MediaMetadataRetriever, points it at the file's absolute path, and returns whatever extractMetadata gives for METADATA_KEY_DURATION. That is a string of milliseconds, or null if the entry is missing. The retriever is never released. If setDataSource throws, for example on a corrupt or unreadable file, the exception propagates and the instance is just dropped. Either way the native side is left for the finalizer to clean up.

I'll wrap the read in try/finally and call release() in the finally block. That covers both the normal return and the exception path. Callers still get the same return value or the same exception. I'm not using try-with-resources because I'm not sure the retriever is AutoCloseable on every API level the project supports; that still needs a look. I'll catch and log any exception from release() itself, so a cleanup failure can't hide the real result or the original error.

A test should check two things: the duration string is still returned for a valid file, and release is called even when setDataSource throws.